When the size filter is shown grouped by sizing schema (the `sizing_filters_with_schema_enabled` remote config), a group of sizes that has no unit gets a header with a stray "null" in it, for example "Other null". Products whose sizes carry no unit, such as the "||1" sizes in the catalogue data, therefore show a broken group heading in the filter screen. The heading for such a group should be the schema name alone, or the "other" label if there is no schema, with nothing after it.

SizeHeaderAdapter's bind builds the header text from a list holding the schema, falling back to the R.string.other string, and the unit wrapped in parentheses. It then joins that list with a space. When the unit is null, `item.unit?.let { "($it)" }` yields a null element, and joinToString renders that as the literal "null". The existing comment already admits that "Other null" can appear. The schema side is fine because it always has the fallback. Only the unit side leaks the null.

The smallest correct fix is to build the list with listOfNotNull instead of listOf. A missing unit then drops out, and joinToString adds no trailing separator. I prefer this to adding a fallback string for the unit or branching on the unit by hand, because "no unit" should read as nothing, not as a placeholder. With the element gone, the space goes with it. I'll update the comment to describe the new behaviour.

The fragment test should exercise this through the real UI, with the remote-config flag on. CategoryListFragmentTest opens the shirts, sets the Firebase Remote Config defaults to FirebaseRemoteConfigManager.DEFAULTS plus the schema flag set to true, opens the filters, then taps the size entry. In FilterByFragment it waits until "S" appears, then asserts that "1" is among the shown texts. It must restore the defaults in a finally block so the flag does not leak into other tests. The test only checks that the unitless size is listed while the flag is on. It does not assert the header text itself, so that text is probably worth checking by eye too.